Every list adapter built on MySimpleStateRvAdapter casts the result of holder.getView(...) to the concrete widget type by hand, such as TextView, RelativeLayout, LinearLayout or ImageView. The casts are noise, they repeat the declared type, and the IDE flags them as redundant. I want the adapters to read the views without explicit casts, with row binding behaving exactly as it does now.

In SytemsMsAdapter.handleData the content, title and date TextViews and the rl RelativeLayout are each fetched with an explicit cast. The same pattern appears in OptimizationAdapter, HomeListAdapter, MenuAdapter, the Screen* adapters, OrderTabsAdapter and the inner adapter in SearchActivity. Dropping the casts only compiles if MyRvViewHolder.getView is generic, taking the target type from the assignment. That is probably a signature like <T extends View> T getView(int id). I need to confirm that signature, or make it generic if it isn't yet, before touching the call sites. I prefer this to adding typed helpers such as getTextView, because those would multiply methods on the holder while every call site keeps the same shape anyway.

The runtime behaviour should stay the same. An unchecked generic return still gets a checkcast where the value is assigned, so a wrong id or type fails as a ClassCastException at that line, as it does today. The final locals used in Runnables and listeners, such as content and layout, keep their final modifiers. Nothing in the bind logic changes: the HTML check for "<img", the read and unread colours, the dateToWeek split and the post that sets the line limit all stay. No new test is needed beyond a clean compile and the existing screens rendering as before. Any other callers of getView that still cast will keep compiling, though they would now be redundant.